The anniversary list adapter gates its edit-icon tinting on a bare API level number. Readers have to know that 21 means Lollipop. The rest of the project is being moved off raw literals toward named framework constants and resource references. This adapter should follow the same convention so its intent is clear. Behaviour must stay the same on every device, both for the boy and girl colour themes.

In AnniversaryAdapter, both colour branches compare Build.VERSION.SDK_INT against the literal 21. One branch uses color_boy_time and the other color_girl_time. On newer devices they call setImageTintList on et1. On older ones they wrap nps_rate_edit with DrawableCompat and tint the wrapped copy. The code works, but the number says nothing about why it is there. The comment above the first check already explains that setImageTintList needs API 21. Other files are getting the same cleanup: a magic gravity 5 becomes Gravity.RIGHT, a raw 0 becomes Toast.LENGTH_SHORT, and numeric resource ids become R references.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both branches. That constant equals 21, so the comparison and its >= bound stay exactly as they are. I'm not switching to something like a blanket ImageViewCompat call. That would change the pre-21 path, which this cleanup should leave alone. The existing comment still reads correctly, so it can stay. There is no new behaviour to test. At most, a check that both themes tint the icon on devices above and below 21 confirms nothing moved. Other files may still have raw SDK numbers that need the same look.